The fields that hold a component's on-screen width and height are named `contourCE` and `contourCF`. These names say nothing about what the fields mean. That makes scroll clamping, layout positioning and text placement hard to read and easy to get wrong. The fields should be called `width` and `height` everywhere, with no change in behaviour.

In the scroll-position handler, `scrollPosX` is clamped so it never exceeds `scrollWidth` minus `contourCE`, and `scrollPosY` so it never exceeds `scrollHeight` minus `contourCF`. Both are then floored at zero. That arithmetic only makes sense if `contourCE` and `contourCF` are the visible width and height of the component. Other code uses them the same way: layout centres and right-aligns against `parentWidth` and `parentHeight` with them, the colour-grid fill scales cells by them, and character positioning passes `contourCE` as the wrapping width. So this is a rename to `width` and `height` and not a change in meaning.

The rename must keep every multiplier exactly as it is, such as 471256771, -1015179909, 1954354191 and 1393773229. The stored values are encoded with those factors, and one wrong constant would silently break the clamps. Every reader in the project has to move together, including comments such as the one that still says "ambientGreen minus contourCF". It is probably worth grepping for any remaining uses. The existing tests should pass unchanged. A check that scroll clamping at the maximum and minimum gives the same results as before would pin down the behaviour.